Code that asks the project for its active synthesis or implementation run still uses the old accessors, getActiveSynthRun and getActiveImplRun, in the state monitor panel and in several other UI classes. The project now exposes these runs through a different set of accessors. ContentView, which provides resetRuns, has also moved to another package. The panel's stale-state polling, cancel-implementation and reset actions should keep working against the current project API. Without this the UI no longer builds or behaves as expected.

Today StateMonitorPanel reads the implementation run through m_project.getActiveImplRun() and the synthesis run through getActiveSynthRun(). It does this when it polls stale state into stateMap, in cancelImplementation, and in the "Reset Run" branch, which passes a singleton list of the active implementation run to ContentView.resetRuns. The project accessors have been renamed. getImplRun() now returns the implementation run, and getCurrentExperimentRun() returns the run used where the synthesis run was used before. The same migration is going on elsewhere: StepSelection, DesignOpener, RunGadgetPanel, OpenDesignTask, SettingsDialog and GeneralPage all switch to these names, and the settings pages move off getSynthesisRun/getImplementationRun too. ContentView now lives in ui.views.save, so the import has to follow it, while ResetStepTask stays in ui.dlg.incremental.

I keep this a straight substitution with no new null handling or logic. The behaviour should match before and after, provided the new accessors return the same runs. That assumption is worth checking against the Project implementation, especially what getCurrentExperimentRun returns when no synthesis run exists.

Tests should check three things. Stale polling should still compare the implementation and synthesis runs correctly. cancelImplementation should target the implementation run. "Reset Run" should reset only that run and leave the child runs alone.